When several images are requested in a row with different corner settings, a slow download can come back rounded with whatever radius the latest call used. A round avatar may turn up square, or a plain image may turn up round. Each view should be shaped exactly as it was asked for, no matter when its bitmap arrives.

DisplayBitmapTask reads loader.cornerRadius when it finally sets the bitmap. That value is a single field on the loader, and every displayImage call overwrites it, so the task applies the most recent caller's radius rather than the one its own request was made with. The fix is to capture the radius on ImageRequest when it is built and have the task read request.cornerRadius for the 0, 360 and other-radius branches. The shared field could instead be turned into a per-view map. But the request already travels with the work, so keeping the value on it is simpler.

The ImageRequest constructor copies loader.cornerRadius. That means displayImageWithNodefault has to set cornerRadius to 0 first, or it would pick up a stale radius from an earlier call. The comment in displayImage needs updating to match. A test should request one round view and one plain view back to back, wait for both, and check that the round bitmap's corner pixel is transparent and the plain one's is opaque.